When a user saves the Arabic channel name in the slide-menu activity, the connectivity check is inverted: the offline snackbar appears while online, and the request is attempted while offline. Saving the channel should work when connected and show the offline message only without a connection. Sign-in results returned to this activity also need to reach the base class.

The channel-name handler currently shows the offline_msg snackbar when Utils.checkInternetConnection returns true and builds the JSONObject request in the else branch. That is the reverse of the intent. Utils.checkInternetConnection is read elsewhere as "is connected", since CheckInternetConnection passes its result straight to onNetworkConnectionChanged(isConnected). So the fix is to negate the condition, not to swap the branches. Swapping would move the long request-building block for no gain. A test should pin both paths: offline shows the snackbar and sends nothing, and online sends the request.

onActivityResult in BaseActivitywithSlidemenu handles the video capture and gallery request codes without calling super. AppCompatActivity routes fragment results through super.onActivityResult, and requests that fragments start can be lost without it. The new FacebookHelper and TwitterHelper need onActivityResult forwarded to them, probably from subclasses like HomeActivity. The call chain should stay intact, so I call super first and keep the existing video handling. It still needs a check that no subclass depends on super being skipped.